The coroutine that asks the sign endpoint for a signed URL for an audio relPath is hard to follow and awkward to call. It is written against unclear short-named HTTP and coroutine types rather than the OkHttp and Kotlin coroutine APIs it actually uses. It also hands back a wrapped result object instead of the SignDto. Please move it onto the standard APIs and have it return the SignDto directly, or throw on failure, so callers can handle errors the same way as the manifest fetch does. Query encoding and the existing error messages must stay as they are.

Right now `FetchSignedUrlCoroutine` builds its request through opaque types. An `l_2` builder gets `d(null, basePath + "api/audio/sign?relPath=" + encodedPath)` and produces an `m_2` via `b()`. That value is assigned into field `c` of an `o_2` builder, which then goes through `e()` and `d()`. The call runs as `AudioLocalizer.createHttpClient().a(request).c()`. On the response it checks `c()` for success, reads `d` for the status, `g` for the body and `h()` for the text. It overrides `e(completion, scope)`, with the arguments in the reverse of the `create(scope, completion)` order that `SuspendLambda` expects. At the end it wraps the outcome in `new T2.Result(outcome)`, so failures come back as values rather than being thrown.

The manifest coroutine is being moved to the same shape. Its contract is becoming "collect request, body and close failures into one outcome, then throw, and let the caller's runCatching produce the failed Result." If the sign coroutine keeps returning a boxed result while the caller wraps it in runCatching, the caller would get a result holding a result, and a failure would look like a success. So I'll unify on throwing. I'll pull the exception out of the outcome when it is a `kotlin.Result.Failure`, run `P1.a_2.throwOnFailure(outcome)`, and otherwise return the outcome itself. I could keep returning a `kotlin.Result`, but a boxed inline class coming out of `invokeSuspend` is exactly the kind of thing that gets double-wrapped. Throwing keeps it to one rule.

For the HTTP part I'll use `HttpUrl.get(...)`, `new Request.Builder().url(httpUrl).get().build()` and `newCall(request).execute()`. The response side uses `isSuccessful()`, `code()`, `body()` and `string()`. All of that stays inside the existing try, so a malformed base path that makes `HttpUrl.get` throw still lands in `error` and becomes a failure, as any exception from the old builder did. `URLEncoder.encode(relPath, "UTF-8")` stays, so "a b/c.mp3" still goes out as "a+b%2Fc.mp3". I'll also rename the override to `create(Object scope, Continuation completion)` and have `invoke` call it in that order. Each run still gets a fresh instance carrying context and relPath.

The messages must not drift. A non-successful response still throws `IllegalStateException("HTTP " + code)`. A null body still throws with "空响应体". A missing or false success flag still fails, and the server's message still wins over the fallback text. The response is still closed on every path, with a read failure kept as the cause. The comment about "fails c()" and "the d field" will be stale once I change the calls, so it should be reworded. The `failure.getMessage()` call does nothing useful, but it isn't part of this task, and I'll leave it alone.

Other code has to move with this. `AudioLocalizer` needs to expose `INSTANCE.getBasePath(context)` and `INSTANCE.buildHttpClient()` in place of the static `getBasePath` and `createHttpClient`, and I still need to check how it is declared. Whoever launches this coroutine probably expects a `T2.Result` today. Those call sites need a look so they wrap the call in runCatching or catch the exception, rather than unpacking a result that no longer arrives. The other suspend lambdas are moving to `create`/`invoke`/`invokeSuspend` on the real base classes at the same time, so the base class signatures should line up.

A test should cover the following against a stub server. A success response yields the SignDto directly. A 404 throws with message "HTTP 404". An empty body throws "空响应体". `success: false` with a message throws that message. The query value is encoded as described. A network failure surfaces as a thrown exception rather than a returned value. Calling `invoke` twice should give two independent instances that share the same context and relPath.